The ServiceAreaResponse constructor calls its merged-polygons parameter servicePolygons2. The name reads like a copy of the plain polygons list and hides that it carries the "merged_polygons" field. Readers should see at a glance which JSON field feeds which member. Behaviour must not change.

The constructor takes three lists of ServicePolygon2, bound to "polygons", "merged_polygons" and "polygons_list". The second is named servicePolygons2 and is assigned to mMergedPolygons. The name suggests a second copy of servicePolygons. That makes a swapped assignment easy to miss in review and easy to introduce in a later edit. Renaming the parameter to mergedPolygons makes it match both the JSON key and the field it fills. I could also have renamed the other parameters for symmetry, but they already describe their contents well enough, so I keep this to the misleading one.

Jackson binds by the @JsonProperty value, not by the Java parameter name, so the annotation stays "merged_polygons" and deserialization is unaffected. Callers pass arguments by position, so nothing else has to change. If an existing test deserializes a payload with "merged_polygons" and checks that the merged list is populated, it should keep passing. Adding such a test, if none exists, would guard against a future mix-up of the three lists.